Several local variables in the Android app have cryptic or misleading names, such as `curlanguage`, `m`, `st`, `fetchlimit`, `application` for a factory, and `userModel` for an avatar. This makes the code harder to read and review. Rename them to clear, camelCase names without changing any behavior.

In the insights fragment, the survey locale is read into `curlanguage` with the "nnnn" fallback, and the user info into `m`. The school's default language is then derived from `m`, and the locale decides between "_fi.html", "_es.html" and "_en.html". Neither name says what it holds. I'll rename them to `currentLanguage` and `user`. The comparisons, the "nnnn" default, the fallback to the first school's `defaultLanguage` and the resulting filenames must stay exactly as they are. `filename` keeps its name here because it is later reassigned to the suffix.

The same cleanup applies to the other screens. `st` becomes `removed` in the favorite-removal code. `fetchlimit` becomes `fetchLimit` in `loadTimeline`, and I'll probably need to check whether any caller passes it as a named argument. The factory variable that is currently called `application` becomes `factory`. `getNotification` becomes `notificationResult`, `saveUserAvatars` becomes `sortedAvatars`, and `userModel` becomes `avatar`. The `ImageIcon` parameter becomes `imageView`, matching the lambda's label. Since this is pure renaming, existing tests should pass unchanged, and compiling is the main check.